The editor tests spin on save completion with their own ad-hoc sleep-and-idle loops, and some don't wait at all before checking results, so they can be flaky. The thin-face test also hardcodes an expected pixel colour that may not hold. Tests should wait for save consistently and assert robustly.

In this test class, saveAndWait clicks the save button and then loops up to 300 times, sleeping 10 ms and idling the main looper until the activity is finishing. The decorate tests click save and read the screenshot without waiting at all, so the saves finish at an unpredictable point. I'll move the loop into a shared EditorSupport helper, waitForFinish, and call it from both classes. That is better than copying the loop again. It keeps the same bound, and it still returns quietly on timeout, so saveAndWait asserts isFinishing itself. Since the decorate test now waits for finish, its back-key check after save no longer fits and goes away.

The thin-face assertion compares the pushed pixel to a fixed 0xFFE0A080. That ties the test to the exact rendered colour. Warping only moves existing pixels, so a sturdier check compares it to an untouched pixel near the left edge, at width/10 on the same row. The test should still pin down that the point count is 1 and that the pushed area matches the source colour.